The animation classes, including WipeAnimation, call the animator library through opaque short names such as `a`, `i_2`, `Q`, `i`, `C` and `h`. Nobody can tell what `anim.Q(duration)` or `this.anim.C(this.currentTime)` does without digging. The code should use the library's real, readable class and method names so the animations can be maintained and reviewed.

Right now WipeAnimation imports `e.o.a.a` and `e.o.a.i_2`. It builds its clip-bounds animator with `i_2.P(view, "clipBounds", evaluator, startRect, endRect)`, sets the duration with `Q`, starts with `i`, and seeks with `C`. From how these are used, `a` is the Animator base type and `i_2` is ObjectAnimator. `P` is its object-valued factory and `O` its float factory. `Q`, `i`, `C` and `h` match setDuration, start, setCurrentPlayTime and setInterpolator. I'm mapping them onto the nineoldandroids `com.nineoldandroids.animation` package. That makes `P` become `ObjectAnimator.ofObject` and lets getAnimator return `Animator`.

Behaviour must stay identical: same property names, same evaluator, same keyframes, same start-then-seek order. Only the names change. The same renaming has to go across the sibling animations, Rotation, Translation, Flicker, FadeIn, FadeOut and Zoom, where `c_2` becomes AnimatorSet. BaseAnimation's `anim` field type probably needs to change too, or nothing compiles. The IAnimation getAnimator signature and any listener code probably need the same treatment, so I'll check them. A test should confirm that the wipe still interpolates clipBounds from startRect to endRect and honours the seek to currentTime.